ServiceSingleton implements the raw Supplier type, so its get() hands back a plain Object. Every caller has to cast the result, and the compiler cannot check that a ServiceType is actually supplied. The class should expose a properly typed ServiceType supplier instead.

Right now ServiceSingleton implements raw Supplier. Its get() returns Object, built by casting the result of provider.get() to ServiceType. The field provider is already declared as Supplier<ServiceType>, so that cast adds nothing, and the erased return type discards the type information. The constructor builds the memoized supplier in three steps with two single-use locals: a ServiceImpl instance, an ofInstance adapter, and memoize around the adapter.

I'll parameterize the interface as Supplier<ServiceType> and have get() return ServiceType directly. I'll also fold the constructor into a single Suppliers.memoize(Suppliers.ofInstance(new ServiceImpl())) expression, which behaves the same way. ProviderSingleton has the identical shape, so I'll give it the same treatment to keep the two consistent. Callers that currently cast the result of get() can probably drop the cast, but they need checking. A test should confirm that INSTANCE.get() returns the same ServiceImpl-backed object on repeated calls, with no cast needed.